The tree-table views in the IP packager no longer compile against the reworked base table classes. Members they use, such as the parent view's data-source getter, the model's full row list and the row map field, have been renamed or replaced. The table's right-click popup also stays empty because nothing fills it anymore. The views need to build and work again, with their usual context menu.

Right now AbstractTreeTableView asks parentView.getDataSource() for its component, walks model.getAllRows() in findRowByName, and clears a rowMap field when it resets. The base classes under it have moved on. HierarchicalTablePanel now keeps its lookup in rowByItem, the parent view exposes the current IP through getCurrentIp(), and the model lists its rows through getRows(). I will switch those three uses to the new names. The null guard before clearing rowByItem and the PropertyNode matching in findRowByName stay as they are.

The popup is the real behavioural gap. The superclass now probably builds the popup itself and calls a protected addMenuItems hook. Our populateMenu is package-private and nothing calls it from that path. I could rename populateMenu, but subclasses such as PortAndInterfaceFacetTable override it and call super.populateMenu. So I will override addMenuItems to delegate to populateMenu. That keeps the existing overrides working, and redundant separators still get hidden. A test should right-click a facet table, check that the subclass-specific items and the base item appear, and check that findRowByName still finds memory map rows after a reload.